When a field descriptor has a delimiter set and lexicon id 18 but no fdtFormat, parsing throws instead of splitting the list. Lexicon id 18 is supposed to force the split whatever the format is. A missing format should only be fatal when the lexicon id is not 18.

Right now the split condition checks mFdtDelimiter, then calls mFdtFormat.toLowerCase() before it looks at mFdtLexiconId. When mFdtFormat is null, that call throws before the lexicon-id check is reached, even though id 18 forces the split regardless of format. The comment promises the id-18 override, but the order of the operands defeats it. The fix is to put mFdtLexiconId == 18 first so the short-circuit skips the format call. I'm not adding a separate null guard on mFdtFormat, because the comment says a missing format with a delimiter and a non-18 id should still throw. Reordering keeps that behaviour and updates the comment to say exactly that.

A test should cover three cases. With a delimiter, id 18 and a null format, the list gets split. With a delimiter, another id and a null format, it still throws. "Decimal" in any letter case still triggers the split.